The barcode fragment builds its bitmap through a result type with unclear short names (b_2, f(), e(), d(x, y)). Sibling fragments are already moving to the standard ZXing BitMatrix. This fragment should use the same readable ZXing names so it compiles against the library and is easy to maintain.

In NewBarCodeFragment, writer.encode returns a value typed as b_2 from an unclear package. Its f() and e() give the width and height, and d(x, y) tells whether a module is dark. Each pixel becomes -16777216 (opaque black) or -1 (opaque white). The other barcode fragments are switching to com.google.zxing.common.BitMatrix, so this file would stay the odd one out and probably stop compiling once the unclear types go. The fix is to import BitMatrix and call getWidth(), getHeight() and get(x, y). I am reading f() as width and e() as height from how they are assigned here. The loop bounds and colour values stay as they are.

I still need to confirm that the writer declared in this file is a ZXing writer whose encode returns BitMatrix. A test should encode a known string and check that the bitmap size matches the matrix and that dark and light pixels are not swapped.